The capacity strategies (automatic, manual and the shared base) raise volume-request errors through an older container named GeneralVolumeOperation. Its error names are cut short, for example RequestedCapacityExcee and NoSuitableAggregateP. The errors are meant to come from the GeneralVolumeOperations companion beside the volume updater code, under their full names. The strategies should raise those errors so that one consistent set of capacity errors is used and the names say what went wrong.

Today AutomaticCapacityStrategy imports RequestedCapacityExcee and NoSuitableAggregateP from GeneralVolumeOperation. It throws the first when the requested capacity exceeds the maximum aggregate size. It throws the second when the destination aggregate's providerVolumeType differs from the one required. Those short names are hard to read, and the error definitions are meant to sit in the GeneralVolumeOperations companion object, next to the volume operations code. That companion is where the shared request parts and capacity errors are meant to live. So I point the import at GeneralVolumeOperations and use RequestedCapacityExceeded and NoSuitableAggregateProviderVolumeType. The constructor arguments stay the same: requested capacity and the optional maximum, and the aggregate name with its actual and required type. Log messages and control flow do not change.

The same switch applies to ManualCapacityStrategy (AggregateCannotBeUsedNotEnoughCapacity, NonExistentAggregateCannotBeUsed, NotOnlineAggregateCannotBeUsed) and to CapacityStrategy (InstanceDiskLimitExceeded, MaxVsaCapacityExceeded, RequestedCapacityExceeded). Otherwise the two object names would be mixed. CapacityStrategy throws these errors without `new`, so it probably relies on case-class apply; I should check that the new definitions allow both forms. Any remaining references to the old names in other code still need a search. A test should pin down that each strategy throws the expected exception type with the expected fields for too much capacity, a mismatched aggregate type, and a missing or offline aggregate.